On the exam detail screen, when an exam has more than one question of the same type, the answer content ends up in the wrong place. It lands only on the last question of that type, and earlier questions stay empty. Separately, sorting questions by index uses a comparator that never reports two questions as equal, which can make the sort misbehave. Each question should show its own content, and the ordering should be consistent.

Right now the worker thread in ExamDetailActivity loops over the questions and reassigns the four shared question view fields, such as listenView, once per question. Each time it posts messages with codes 1 to 4 to viewHandler. The handler runs later on the main thread, and by then the worker has often already overwritten the field with the next question's view. So the children get attached to whichever view of that type was created last, which is what the existing comment admits. I'd rather not rework every message to carry its own target view. Instead, at the end of each question I'll post a marker Runnable to viewHandler and block on a CountDownLatch until it runs. The handler's queue is in order, so once the marker runs, every message sent earlier for that question has been handled. If the thread is interrupted while waiting, the worker just returns. One thing still needs checking: that this loop never runs on the main thread, because the await would deadlock there.

The comparator in the sort currently returns -1 when sortNum1 <= sortNum2. That breaks the compare contract for equal indices and can make the sort throw or give an unstable order. It should return 0 for equal indices. Tests should cover two questions of the same type each getting their own children, and a list with duplicate indices sorting without error.